The SDK's views and fragments still cast every findViewById result explicitly, such as (ListView) or (Button). Newer Android tooling flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with no redundant casts, and behave exactly as before.

In FiltersActivity's onCreate, the list view, the save button and the toolbar are each fetched with findViewById and then cast to ListView, Button or Toolbar. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts only add noise and trigger redundant-cast warnings. The fix is to drop the cast and keep the same IDs and the same fields. The runtime check is still there in a hidden form: a wrong layout type would still throw a ClassCastException at the assignment.

One edge case: where the result goes straight into a method call rather than a typed variable, inference has nothing to go on, so a cast would still be needed. That doesn't apply in this file. The same cleanup runs across the other activities, fragments and custom views. Nothing changes behaviour, so a clean compile and the existing screens still inflating are enough to verify it.